When the decrypted logout result is a JSON array, the logout flow tries to parse it as a single ImageUploadResponse object, and Gson fails. The same mistake appears in the other result handlers. Array payloads should yield the first response element so that logout and the similar calls work.

In logoutResultFlow, a non-error result is decrypted with PellaVelCrypto.aesDecrypt, and NativeUtils.isJsonArray picks a branch. The array branch still passes the raw string to Gson as ImageUploadResponse::class.java. Gson expects an object there, so an array payload probably throws instead of emitting anything. The comment claims both branches parse the same way, which hides the bug. I'll parse the string as Array<ImageUploadResponse> and take firstOrNull. That keeps the flow's single-object type without changing any model. Unwrapping the array before calling Gson is another option, but it is harder to read and duplicates what Gson already does.

For an empty array, firstOrNull gives null, and I emit nothing rather than crash or emit a null. Extra elements are ignored. The non-array reader branch stays as it is. The same fix goes into the register, profile, notification, log, medication, nasal guard and location handlers. The comments need updating too. Tests should cover a one-element array, an empty array and a plain object.